Our coroutine effect and gesture classes (memory, tracing, pair, jigsaw, tone, result and animation effects) all extend a home-grown `KotlinBlock<T>` base from the `suspension` package and expose their work through `run(scope)`. Compose's `LaunchedEffect` and `pointerInput` expect plain suspend lambdas, so these objects don't fit those APIs directly and need the extra base type. Each of these classes should itself be an ordinary Kotlin suspend function of its scope, `CoroutineScope` or `PointerInputScope`, so it can be passed wherever such a block is accepted. Every effect must keep its current behaviour.

Each class here is a small effect object. `MemoryPreview`, `PairCompare`, `MemoryRoundAdvance`, `TracingPrompt`, `TracingRoundAdvance`, `BounceEffect`, `DelayedPrompt` and `PairRoundAdvance` take a `CoroutineScope`. `TraceDragHandler`, `PointerHandler` and `DragGestureHandler` take a `PointerInputScope`. Each one captures its state through constructor parameters, extends `KotlinBlock<S>`, and puts its whole body in `override suspend fun run(scope: S)`. The bodies are thin. They delegate to helpers like `previewCards`, `advanceGlyph`, `followTrace`, `detectDragGestures` and `detectPairDrag`, or, in `BounceEffect`, they animate `scale` to 1.15f over 120 ms and then back to 1f over 160 ms, unless `bounce` is false.

The problem is the base type. `KotlinBlock` is our own abstraction, and its `run` method is just a suspend function of one argument under another name. The Compose entry points take `suspend CoroutineScope.() -> Unit` and `suspend PointerInputScope.() -> Unit`. At the type level those are the same as `suspend (CoroutineScope) -> Unit` and `suspend (PointerInputScope) -> Unit`. If each class implements the function type directly and overrides `invoke`, an instance becomes a valid block in its own right, and the `suspension.KotlinBlock` import can go.

One alternative is to keep `KotlinBlock` and make it implement the function type itself, forwarding `invoke` to `run`. That leaves two names for one operation and keeps the extra type alive. Another is to rewrite every effect as an inline lambda at its call site. That would scatter the logic and lose the named, documented classes with their KDoc. Implementing the suspend function type on each class is the smallest change that removes the middleman. Kotlin lets a class use a suspend function type as a supertype, but I still need to confirm that the project's language and compiler settings allow it. I keep the bodies exactly as they are. I also leave the unused `completion: Continuation<*>?` constructor parameter and its suppression in place, so no constructor call has to change. The `l.d_2` parameter type, the cast to `g0.C_2` and the inner `PairCompare(...)` call inside `PairCompare` have unclear names. They stay untouched, because this work only changes the supertype and the method name.

Edge cases. The early returns have to keep working: `BounceEffect` when `bounce` is false, and `PointerHandler` when `dimmed`. They are plain `return`s inside `invoke`, so their meaning doesn't change. `TraceDragHandler` has more members after its entry method. Only the `run` override becomes `invoke`, and the rest of the class stays as it is. The unchecked casts in `MemoryRoundAdvance` and `PairRoundAdvance` move into `invoke` unchanged, together with their suppressions.

The same rewrite goes to every other `KotlinBlock` subclass: the board phase reset, the break prompt effect, the animation classes `PulseLoop`, `ShowAnimation`, `DelayedAnimation` and `PhasedPulseAnimation`, the jigsaw, result and tone effects, and anything else still extending it. Any call site that calls `.run(scope)` explicitly probably needs to become a plain invocation, and I need to search for those. Once nothing refers to `KotlinBlock`, the class itself can probably be deleted, but that needs a project-wide check first.

A test should check that instances of these classes are accepted where a `suspend (CoroutineScope) -> Unit` or `suspend (PointerInputScope) -> Unit` is expected. It should also check that invoking one does what `run` did. For `BounceEffect` with `bounce` false, the scale is left alone. With `bounce` true, it ends at 1f. For `ResultEffect` with a null result, `onStars` is never called. For `DelayedAnimation`, the delay is `baseDelay * 220L` milliseconds. Compiling the pointer handlers inside a `pointerInput` block and checking that gestures still update state would cover the `PointerInputScope` side.